When a forum's thread list comes back as something the app can't read, the forum screen doesn't show its failure state. The home feed handles this fine, but a forum ignores the report and the user is left with no feedback. A garbled answer while opening a forum should show "加载失败" with the "登录" button, the same way that screen handles its other failures.

Right now `request` in PostsLoader sends message 8 with the parse error text whenever the answer throws `JsonParseException` or `org.json.JSONException`, whatever the caller is. That works for the home feed. The forum screen's handlers probably read an unreadable answer as code 6 and don't react to 8 at all, so a garbled `forumThreads` reply just disappears. The empty page is already split the same way. `request` takes an `emptyCode` because a forum's empty page arrives as 4 while the home feed's arrives as 5.

I'll follow that pattern rather than remap codes inside the forum handlers. `request` gets a `badCode` parameter, the home feed passes 8 and the forum load passes 6, and the parse-failure branch sends `badCode` with the message text as before. Network failure stays 2, and the other codes I'm not touching stay as they are. The class comment needs to mention that a forum gets 6. I should check whether any other caller of `request` exists, since it's package-visible and needs the new argument. A test should open a forum whose `forumThreads` route returns a non-JSON body such as "?" and expect "加载失败" in `click_to_refresh_text` with "登录" on the button.